Callbacks in the UI layer are typed with the unclear project-local types `Sa.a_2` (no-argument) and `Sa.c_2` (one-argument). This makes signatures hard to read and awkward to call from Kotlin-facing code. All of these callbacks should use the standard Kotlin function interfaces. Callback behaviour and Compose remember/caching semantics must stay exactly as they are.

In this file, `ProductDetailsSurface` stores its click callback `onDismiss` as an `Sa.a_2`, takes it as that type in the constructor, and copies it into a local `onClick`. The comment there says the click handler is rebuilt only when `onDismiss` changes or nothing is stored yet, which is checked with `composer.g(onClick)`. The same unclear type is threaded through `ComposeUiUtils`, `PurchaseAction`, `ManualSheetContent`, `K9.b_2` and `s5.a_2`. `NavHostContent` uses the one-argument variant `Sa.c_2` for its transitions. I'm replacing the no-argument uses with `kotlin.jvm.functions.Function0` and the one-argument uses with `Function1`, rather than keeping or renaming `Sa.a_2`, because the standard interfaces say the intent directly.

The type has to change everywhere at once, so every constructor and caller must agree. That includes call sites passing classes such as `OpenManualAction`, `PurchaseOrCheckAction` or `ActionInvoker`. Each of those probably needs to implement `Function0`, and that still needs a look. The `composer.g` equality check works on object identity and equality, so the rebuild behaviour should stay the same. A test should confirm that clicking the surface still invokes `onDismiss` once. It should also confirm that recomposing with the same callback keeps one handler instance.